A few helpers in this collections utility class carry needless noise. There are redundant casts where a typed local already exists, throwaway temporaries used only once, and an untyped local in the copy loop that then has to be cast back. The code is harder to read than its behaviour warrants. The helpers should read cleanly and use the variables already in scope, with results, capacities, ordering and returned instances exactly as they are today.

In the size switch of the toList-style helper, the empty case casts EmptyList.INSTANCE to List, which is probably redundant if that singleton is already typed as a list; that needs a quick check before I drop the cast. The default case re-casts iterable to Collection even though the typed local collection already holds that same value, so passing collection directly is equivalent. In the plus helper, h1 and h2 exist only to be summed once for the ArrayList capacity. Inlining collection.size() plus the size of elements as a Collection keeps the exact total, so neither addAll regrows the list. In the toCollection-style loop, each element is stored as an Object and then cast to T before being added to destination. Handing localIterator.next() straight to add removes both the cast and the local.

I am deliberately not touching the single-element branch or its List cast, nor the plain-Iterable path, so the change stays a pure cleanup. The behaviour to keep is the following. Size 0 returns the empty singleton. Size 1 reads get(0) for lists and otherwise takes the iterator's first element. Larger sizes produce a mutable copy. The plus result has capacity equal to the sum of both sizes. Destination keeps iteration order and is the same instance that gets returned. Existing tests for these cases should pass unchanged. If they are thin, I'd add checks for empty, single and multi-element inputs and for destination identity.